The checkout sheet no longer fits the code around it and does not build. The shared header, the theme, the user model, the cart state and the checkout view state have all been reworked, and the sheet still uses their old names. There is also a real bug: invoice details are meant to block checkout when the customer picks an invoice receipt, but the check looks at the wrong cart field, so it never triggers. The order-extras block is also no longer offered. The sheet should compile and behave correctly again without changing what customers see elsewhere.

Right now the sheet imports `checkoutstate.CheckoutUiState` and `maps.MapsController`. It passes `icon`, `title` and `onBackClick` to the top header and calls `menuController.isDelivery()` as a function. It reads `viewState.isCheckoutLoading` for the button, `userPhone` on the user, and `menuController.orderMode` for the invoice gate. The previews use `AppTheme(darkTheme = ...)`. Those names now need a look against their current definitions. As far as I can tell, each one has been renamed or moved. The fix is mostly to rename things here so the sheet compiles against the current APIs, and not to add compatibility shims elsewhere.

For the imports, I keep the local names `CheckoutUiState` and `MapsController` and point them at `result.ApiResult` and `app.checkout.ui.AddressMapViewModel` with import aliases. That way the rest of the file, which refers to those names in many places, does not have to be touched. Renaming every use site would be more churn and easier to get wrong. The header takes `backResource`, `text` and `onCloseScreen` now. `isDelivery` is a property. The theme wants `useDarkTheme`. The user exposes `getUserPhone()`. The checkout view state calls its in-flight flag `isPurchasing`. `CheckoutButton(basket, config, cart, isLoading, onClick)` disables itself and shows progress while that flag is true, so passing `isPurchasing` keeps the double-tap guard in place.

The invoice gate is the part that actually changes behaviour. `InvoiceSection` stores the customer's choice in `cart.receiptFormat`, as either "receipt" or "invoice". It only reports invalid when invoice is chosen and a field is empty. The sheet, though, compares `menuController.orderMode` to "invoice". Order mode is what `TipsSection` passes to `config.hasTips`, so it is about how the order is fulfilled, and it would never equal "invoice". So the scroll-to-invoice and the `no_invoice_details` error never fire. I switch the comparison to `receiptFormat`, and I should also update the comment above it, which still talks about `orderMode`. The edge case is a customer who picks invoice, leaves a field blank, then switches back to receipt. `report()` calls `onValid` for a receipt, so `isInvoiceValid` goes back to true and checkout is not blocked. That is correct.

`OrderExtrasSection` goes away along with its import. Its callback cast `menuController.extras` to `ArrayList`, called `onExtraChanged`, and recalculated with `onCalculate(false)`. If extras are no longer a cart concept, that unchecked cast is gone as well. I still need to check whether anything else reads extras when the basket is calculated. Tip changes keep their own recalculation path through `TipsSection`.

For the guest path, `onCreateGuest` currently builds `GuestUserRequest(editedGuest, userController.email)`. The request's second argument now looks like it should be the user controller's `selectedAddress`, probably because the request constructor changed. I need to confirm that signature before relying on it, and check what a guest with no selected address sends.

A test should cover the invoice gate. With `receiptFormat` set to "invoice" and incomplete details, tapping checkout shows the no-invoice error and does not proceed. With "receipt", checkout goes ahead. It should also check that the checkout button is disabled while `isPurchasing` is true, and that a mobile-less email user with OTP enabled still gets routed into the OTP flow using `getUserPhone()`.